Scrolling through the recommendation rows on the TV show details screen can crash the app when a row has no heading. The comparison of the first and last visible row headings throws on a null first heading. Rows without a heading should be skipped quietly, and scroll analytics should still fire for rows that do have headings.

In setupRecommendations, the scroll handler reads the heading of the first and last visible recommendation rows. It builds pageName from MainActivity.pageName and MainActivity.sectionName. It then calls BaseFragment.logScrollEvent when the headings differ, ignoring case. The check applies `!!` to the result of `firstHeading?.equals(...)`, so a null firstHeading gives null and the `!!` throws. The existing comment even notes this. A null lastHeading does not crash, because equals just returns false, but it still logs an event with no real destination heading.

I'll guard both values with explicit null checks before the case-insensitive compare. That way rows without a heading log nothing. I prefer this to defaulting the nulls to empty strings, which would make a null next to a real heading count as a difference and log a spurious event. I'll update the comment to match. A test should check four cases: a null first or last heading logs nothing, "Top Picks" against "top picks" logs nothing, and two distinct headings log once.